In the guide screen, the counter that DotsTicker advances on each run is called jobIndex, though it has nothing to do with the jobTitles array. It only counts animation ticks. Rename it so readers stop assuming it indexes a job title.

Today DotsTicker.run increments activity.jobIndex. While the value is below 9 it sends jobIndex % 4 to uiHandler. From 9 on it sends the raw value, which ComputeHandler treats as done. The field sits next to jobTitles in GuideStudent1Activity, so the name suggests it selects one of those five titles. That reading is wrong and misleading. I'll rename the field to tickCount and update the four uses in run and the class comment. The behaviour stays exactly the same: the same threshold of 9, the same modulo 4, and the same raw send after that.

Because the field is package-private, other classes in the package probably read or reset it, and they need a look. Nearby I'm also renaming submitForm's parameter from username to jobTitle, since it passes a job title along. A test should check the message sequence: 1, 2, 3, 0, 1, 2, 3, 0, then 9.